The startup diagnostic prints the raw `activity_000_classes` resource array as the start screen's list. That is not necessarily what the start screen's list actually shows. The output should report the entries the start screen's list really presents, so the launcher's view of available screens can be checked against what users see.

Today `ScreenHost.open` builds `Activity000`, takes the `ListView` from the content root, and looks up the position of the requested class in `R.array.activity_000_classes` before clicking that row. The list view is a local variable, so nothing outside `open` can see it. That is why `StartApp` falls back to printing the resource array, which reflects the class names and probably not the labels the list displays.

I'll keep a reference to that list in a new `startList` field on `ScreenHost` and assign it at the same place the local is set, leaving the click logic alone. `StartApp` then calls `open` first and walks `startList` by `getCount` and `getItemAtPosition` to print each entry. That order matters, because the field is only populated after `open` runs. Using the adapter-level count is better than child views, since child views cover only rows laid out on screen. A check should confirm that the printed entries match the adapter contents, and that the chosen screen still opens.